The order module's adapters reach for click preparation through several different helpers, such as prepareForClick, applyClickFeedback and initItemView. They load images through the older loadImgDsl extension. The wanted outcome is for every adapter to use one shared click-preparation helper and one image-loading extension. That keeps item behaviour consistent and lets the older helpers be retired without breaking these screens.

In the ID-card upload adapter for the intermediary seller, onCreateViewHolder inflates the item binding and calls prepareForClick from the ext package on the root. It then sets an empty click listener. In the convert path, ivPhoto goes through loadImgDsl. The path passed is the local media's availablePath, or localServerImagePath when availablePath is null or empty. The sibling adapters (proof, screenshot, game item, coupon history) do the same job, proof and screenshot with the same prepareForClick and the other two with different click helpers. The codebase is consolidating on prepareClickable in app.json and loadImage in the base view extensions. So this file should follow suit rather than keep its own import.

The change is mechanical. I swap the two imports and the two call sites and leave the rest of the block alone. That covers the rounded-corner options and the local-over-server path choice. I could wrap the old names in aliases instead. That would only leave more than one name for the same work, which is what the consolidation is meant to remove. What still needs a look is whether loadImage accepts a nullable String the same way loadImgDsl did. I also need to check whether prepareClickable gives the same pressed feedback. A check should confirm that the item still loads the local file when one is picked, and the server image otherwise.